The date-select dialog's click handler closes the dialog by calling `U0()`, a name that says nothing about what it does. Closing should go through a clearly named dismiss call, so readers and maintainers can see that confirming or cancelling a date just dismisses the dialog.

In `DateSelectClickListener.onClick`, the handler switches on a mode. In mode 0 it formats the day with `NumberUtils.get2BitFromInt`, passes year, month and day to `onDateSelected`, then calls `U0()` on the `DateSelectDialog`. In mode 1 it only calls `U0()`. Both paths are meant to close the dialog, but what `U0()` does is unclear from the name. I want both paths to call `dismiss()` instead, which says what happens. Before switching, I need to confirm that `U0()` really just dismisses the dialog and does not also run some extra teardown or state-loss handling that callers rely on. If it does more, that behavior has to stay.

Other call sites of `U0()` probably need the same rename. The default branch, which the comment says throws NullPointerException, stays as it is. A test should check that confirming delivers the selected date exactly once and then closes the dialog, and that cancelling closes it without calling the listener.